Switching the tab strip to full-width tabs after it has been created does nothing visible. Tabs added later keep the width they would have had before, instead of splitting the strip evenly. When the strip is not attached to a ViewPager, the bottom indicator also stays where it was first drawn, even after the tabs move or change width. I want setTabFull(true) to work at any time, for tabs that already exist and for tabs added afterwards. The indicator should then sit under the current tab as it is laid out now, so screens that set this mode in code look right.

The constructor builds one LayoutParams instance, mTabLayoutParams, and every tab added later shares it. If isTabFull is set, the instance has zero width and weight 1.0; otherwise it uses mTabWidth, or WRAP_CONTENT when that is 0. Today setTabFull only stores the flag and calls requestLayout when mPager is set. The shared params never change, so the flag has no effect on the tabs after construction. In the draw path, when mPager is null, the indicator is drawn from the animated edges. Those edges are taken from the current tab only while mIsFirstDraw is true. From the comment, that happens once, on the first draw, so a later relayout leaves the indicator at stale positions.

In setTabFull I plan to rebuild mTabLayoutParams using the same expression as the constructor. I will then give that instance to every child of mTabsContainer. Tabs added later pick it up the usual way, and existing tabs change at once. I considered only calling requestLayout, but that cannot help, because the params themselves are wrong. I considered building a separate params object per tab, but that would break the sharing that the rest of the class relies on. I will also update the constructor comment to say that setTabFull builds the instance too. The requestLayout guarded by mPager stays as it is. Setting params on the children should already cause a relayout; I still need to confirm that for the case with no pager.

For the indicator, I plan to set mIsFirstDraw = true in onLayout, next to where mCurrentPositionOffset is reset. The next draw after each layout then reads the edges from the current tab. The pager path recomputes the edges on every draw, so it is not affected. One thing to check: a layout that happens during an indicator animation will snap the edges to getCurrentPosition(). That seems acceptable, but I want to confirm what that position holds while the animation runs.

A test should use a pager-less strip that is 600 wide. It calls setTabFull(true) and only then sets an adapter with two tabs. It should assert that the first tab has weight 1 and width 300. It should also check that a pixel in the bottom row near x 295 is red after the change and was not red before.